In the chatroom manager's failure handling for text messages, the failed-send state is set with a bare number, 1. Readers have to rely on a nearby comment to know what that number means. The code should state the failed status by name, so the meaning is clear and stays consistent wherever send status is checked.

In the send-error path of TLChatroomManager, when a text message fails, the code records messageUid from message.uId and sets sentStatus to 1. It then posts a ChatroomMessageEvent wrapping a ReferrerWrapperMessage with type 2 so the UI can mark the message as failed. The comment is the only thing that explains the 1. The chatroom message package already has ChatroomMessageSendStatus. I will import it and assign ChatroomMessageSendStatus.FAILED. Behaviour should not change, because FAILED presumably holds the same value the UI already reads as failed.

I still need to check how ChatroomMessageSendStatus is declared. If sentStatus is an Int and FAILED is a const Int, the assignment compiles as is. If it is an enum, the field type and its readers would have to change, and nothing else here suggests that. Any other place that compares sentStatus against a raw 1 should probably switch to the constant as well. A test should confirm that a failed text send still produces sentStatus equal to the failed value and still fires the event.